The callback that runs when the Firebase Remote Config fetch finishes does not build against the real app. It refers to listener, task and config types and methods with short, unclear names. It also parses the "goBackInit" flag by hand and looks up the web view through a helper the activity does not offer. Please make it work against the normal Firebase Tasks and Remote Config API that MainActivity already holds. On success it should store all the URLs and the go-back flag, then load the start page. On failure it should show "Fetch failed" and load the stored start page.

Right now RemoteConfigListener implements an interface called d_2 with a single method a that receives a task typed i. It checks success with task.l() and reads each string value with remoteConfig.b(key). MainActivity declares remoteConfig as a FirebaseRemoteConfig, so these names do not line up with what the activity holds, and the class cannot compile against it. The generic parameter TResult on the class is never used. The real contract is OnCompleteListener<Boolean> with onComplete(Task<Boolean>). Success is checked with isSuccessful(), and strings are read with getString(key). I'll switch to those and drop the stray type parameter.

The goBackInit flag is the messy part. The current code reaches into a handler field h on the config. It reads the key from one cache (c) and matches the value against two patterns, e for true and f for false. On a match it calls handler.a with the key. If the first cache gives nothing usable, it falls back to a second cache (d_4). If that also has no value, or one matching neither pattern, it calls m.d(key, "Boolean") and the flag stays false. This is the lookup FirebaseRemoteConfig.getBoolean already does: active values first, then defaults, with false when the key is missing or does not parse. Inlining those internals ties the listener to private fields of the library. So I'll replace the whole labelled block with one getBoolean call. The extra side effects, the handler.a notification and the m.d report, probably happen inside the library call anyway. In any case, none of them change what ends up in GOBACKINIT.

The web view lookup goes through findCachedView, which is unclear. MainActivity itself finds the same view with findViewById(R.id.webview), so I'll use that in both the success and failure paths. Everything else stays as it is. That covers the six URL keys written with separate editors and apply() calls, the GOBACKINIT boolean, the reads with an empty default so a missing START_URL loads an empty string, and the failure path. That path still shows a "Fetch failed" toast with duration 0 and then loads whatever START_URL is stored.

Other places have to change with it. The listener is Java and reads activity.remoteConfig, startUrlKey, loginUrlKey, logoutUrlKey, wsExamUrlKey, nsExamUrlKey, ssExamUrlKey and goBackInitKey. In MainActivity these are private Kotlin properties, and the listener cannot reach them through plain field access. I'll mark them @JvmField and make them non-private. The listener uses PrefsHolder.preferences, but MainActivity still calls PrefsHolder.sharedPreferences in onCreate and onEventAppPaused. Those calls should move to the same name so everything shares one accessor. BratarenWebView has a similar problem: it calls d_2.e for its null check, which I'll replace with Kotlin's Intrinsics.checkNotNullParameter.

There are a few edge cases. If a remote key is absent, getString returns an empty string, so empty values get stored rather than stale ones, just as today. A goBackInit value that does not parse as a boolean ends up false, which matches the current fallthrough. Because each write uses apply(), the in-memory preferences already hold the new START_URL when it is read back right away, so the page loads the freshly fetched URL.

A test should start MainActivity under Robolectric and let the main looper idle. It should then check that UUID is stored, and that START_URL, LOGIN_URL, LOGOUT_URL and the three exam URLs match the remote values. It should also check that GOBACKINIT holds the fetched boolean and that the web view loaded START_URL. For the failure path, it should assert the "Fetch failed" toast and that the previously stored START_URL is loaded.